In the row click listener of PreAfterStockFragment, the constructor parameter holding the fragment is named `hostSafe`. The name is unclear and suggests a null-safe or wrapped host, but it is simply the fragment. It should be renamed to say what it holds, with no change in behaviour.

`RowClickListener` takes the adapter and a `PreAfterStockFragment`, and stores the fragment as `hostSafe`. Its only use is in `onItemClick`, which reads `hostSafe.mActivity` to call `StockDetailActivity.startActivity`. That call passes every loaded stock id and the index of the tapped row in that list. The name hints at some safety wrapper or weak reference, but the type is the plain fragment, so a reader is misled. Renaming it to `fragment` states exactly what it holds.

The parameter is private, so I only need to update its declaration and its one use in `onItemClick`. Callers pass it by position, so they are probably unaffected. Any caller using the named argument would break, so that is worth a quick search. Since nothing about behaviour changes, no new test is needed beyond the existing build and any existing check that tapping a row opens the detail page.